When a project holding a repository is closed or deleted, a refresh that runs after PRE_CLOSE or PRE_DELETE can open the repository again. The navigator then leaves it open and its saveable registered after the project is gone. Such a stray reopen should be closed as soon as the project's removal or closing is seen.

Today the navigator's resource delta visitor handles a project delta by looking only at CHANGED deltas with the OPEN flag and passing those to changeProject. The repository is closed through closeDeleteProject in the pre-close or pre-delete handling. If something, such as the content provider's getChildren during a refresh, opens the repository again between that pre-event and the POST_CHANGE delta, nothing closes it a second time. In the POST_CHANGE visitor I will check whether the delta is REMOVED or the project is no longer open. If WRepositoryRegistry still reports a repository for that project, I call closeDeleteProject again.

I considered stopping the reopen itself, but a guard at POST_CHANGE catches any late reopen, whatever caused it. The hasProjectRepository check keeps the normal path, where the repository is already gone, from doing anything. The test in ExplorerTest reopens the repository through RepositoryContentProvider.getChildren after the first close. It then sends a root CHANGED delta with the project as a REMOVED child. It asserts that the open repository count is zero and that no saveable is left for the handle.